The filterable list screen base class does not build against the real navigation and lifecycle libraries. It refers to back stack entry, saved-state and template types that live in the wrong packages, reaches them through members with unclear names, and reads a row field that does not exist. Filter results coming back from the filter screen, and the filter choices built from rows, must work through the standard AndroidX APIs again.

Right now FilterableNavFragment imports NavBackStackEntry, SavedStateHandle and TemplateRenderer from the `o` package. It takes the back stack entry from `navController.ProtoBufTypeBuilder.lastOrNull()` and gets the handle by casting `backStackEntry.setIconSize.getValue()`. I can't tell what those member names refer to, and none of them is the AndroidX NavController or NavBackStackEntry API. The plan is to import SavedStateHandle from androidx.lifecycle, NavBackStackEntry from androidx.navigation and TemplateRenderer from `common`, then call `getCurrentBackStackEntry()` and `getSavedStateHandle()` directly, with no cast. The current entry is the top of the back stack, so it is the same entry the "last" lookup was aiming at. The null check stays, because with an empty stack there is no entry to observe. FilterableNavView still comes from `o`, so that import stays.

The row loop in the filter choice builder reads `rowInfo.rowData`. The field on BaseRowInfo is probably `rawData`, so it should read that. I should check the Kotlin subclasses, SessionsNavFragment especially, against the Java signatures, for example getRecyclerView. A test should check two things. First, setting a FiltersDocument under FILTERS_KEY on the current entry's saved state handle replaces filtersDocument while the view is alive. Second, when no predefined values exist, the choices come from each row's rawData and contain no duplicates.